The hot-word search test launches the search screen directly, so it never shows how a user actually gets there. A user reaches it by tapping the search box on the category page. The test also never checks that the search boxes are tall enough to show their text. A box clipped by padding could pass every assertion unnoticed. The test should start on the category page, tap its search box to open the search screen, and confirm that both that box and the search screen's box have room for a line of text.

Right now hotWordSearchListsTheMatchingItem builds SearchPagerActivity with Robolectric from a hand-made Intent aimed at SearchPagerActivity.class. It then waits for the hot word "保温杯500ml", taps it, and follows into DiscoverSearchActivity. That skips the entry point entirely. If the category page's search box stopped opening the search screen, nothing would catch it. Nothing looks at box geometry either, so a search field with padding that eats its content area would still pass, because the text exists in the view tree even when it is invisible.

I want to start from CateListSelectActivity, which probably is the page that hosts the search box. I build and set it up, then idle the scheduler with DetailPath.idle(100) so the layout settles. Then I tap its et_search_key through VisibleTexts.tap and pick up the launched SearchPagerActivity with DetailPath.follow, the same helper the test already uses for DiscoverSearchActivity. Going through the real tap is better than constructing another Intent, because it covers whatever extras or flags the category page really sends. Once that is in place, the Intent import is no longer needed, and the test needs the CateListSelectActivity import instead.

For the room check I compare getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom() against getLineHeight(), and require it to be at least one line. I check the category box before tapping it. I check the search screen's et_search_key after the hot words have appeared, so that layout has had time to happen and a height of zero from an unmeasured view does not give a false result. The rest of the flow, the hot-word tap and the results screen, stays as it is.